The shared game state uses placeholder names like flagOne, flagTwo, flagThree, stats, counter, timer and talkState. They say nothing about what they hold. In fact they are the heal, shield and insurance props, the three weapon levels, player HP, the current weapon and the game state. Save/load, the HUD, enemy drops and loading all read these fields, so they are hard to follow and easy to mix up. They should carry names that say what they mean. Save files and behaviour must not change.

Right now Midlet's save routine writes three booleans: flagTwo, then flagOne, then flagThree. It then writes the three ints of stats and the stage and level bytes. Load reads them back in that same order. From how the HUD and EnemyManager use them, flagOne is the heal prop, flagTwo the insurance prop and flagThree the shield prop, and stats holds per-weapon levels. I'm renaming them in Globals to hasHealProp, hasInsuranceProp, hasShieldProp and weaponLevels. At the same time counter becomes playerHp, timer becomes weapon and talkState becomes gameState. Each one has to be updated everywhere it is used.

The trap in Midlet is the field order. The record format is positional, so I keep the exact sequence: insurance, heal, shield, then weaponLevels[0..2], then stage and level. Save and load must still mirror each other. If I reordered the writes to look "alphabetical" or match the declaration order in Globals, existing saves would load with the props swapped. Beyond the files I've touched, any remaining references to the old names probably still need a look; the compiler will flag them. The reflection-based EndTest has to switch to the new string names, because a stale name there would fail only at runtime. The round-trip test should still save with heal and shield false and weaponLevels[1] = 2. It then resets those values, loads, and asserts they come back, with insurance staying true.